The resize input dialog's lock button does nothing useful because its click listener calls a lock handler on ResizeInputFragment that does not exist under that name. The resize package fails to build as a result. Clicking lock should toggle the aspect-ratio lock again.

ResizeInputViewClickListener's onClick calls ResizeInputFragment.onLockClick(fragment, view). The fragment has no onLockClick. The handler that actually flips isLock is toggleLock, and it lives in the Kotlin companion object as a private function, so Java could not reach it as a static method even under the right name. The neighbouring helpers have the same problem: the keyboard task, the confirm-layout task and the dismiss listener call startKeyboardListener, showConfirm and onDialogDismiss. The companion defines those as registerKeyboardListener, applyConfirmLayout and logDismiss.

I could add Java-facing wrappers with the old names. I would rather point each caller at the real function, and make the companion functions public with @JvmStatic so Java sees true static methods. That keeps one name per behaviour. I also fix each class's Javadoc so the text matches the call. ResizeFeatureClickListener is a separate path that goes to ResizeFeature.onLockClick, and I leave it alone.

toggleLock's semantics stay as they are. Locking reads the ratio from the current fields, and unlocking keeps the stale ratio until the next lock. A test should confirm that one click on the lock view flips fragment.isLock, and that a second click flips it back.